Saving a base64 document to a file and getting its URI does not work yet, and the save-and-open and share commands depend on it. The loader's third argument should mean whether the saved copy is temporary and can be removed, rather than anything about the base64 header.

Today `loadDocument` takes a `clearBase64Header` flag and builds its config from a `JobConfig.Preset` type. It returns a promise typed with a `Progress` value. The callers pass a named `shouldDocumentBeRemoved` argument, but Kotlin cannot name the parameters of a Java method, so those calls have to become positional. What the callers actually need is a flag saying whether the copy may be dropped. So I rename the flag and give the job the meaning behind it. A copy marked for removal goes to the cache directory, which the system clears. Any other copy goes to the documents storage.

I add a `DISK` entry on `JobConfig` and type the config as plain `JobConfig`. I also add a `submit` helper that schedules a callable and settles the promise with its result or its failure. The job reports no progress, so the progress type becomes `kotlin.Unit`. I prefer this to reusing `executeCallableForUnit`, because that helper maps the done value away and the callers need the `Uri`.

The new `Base64DocumentJob` has two edge cases. A null path, as in the save-and-open command, gets a generated temp name. For a given path, only the name part is kept, so the file stays inside the chosen directory.

Tests should pin down the following: the directory that each flag value chooses, the null-path naming, that a path with directories is reduced to its name, and that the decoded bytes are written to the file and the URI comes back through the promise.